Saving a plugin can silently do nothing. Whether the row exists is decided by the plugin's name, but the update matches on UID, so a renamed plugin, or one whose name and UID disagree, is never stored. Saving should update by UID and otherwise insert. Cursors should also not leak when a lookup finds nothing.

Right now `upsert` calls `table.get(plugin.getName())` to decide between update and insert. The documented behaviour is that `update` matches the row on UID. If a stored row has the same name but a different UID, `update` touches nothing and no insert happens, so the save is lost. If the name has changed but the UID matches, the code inserts instead, which probably creates a duplicate or fails on a constraint. The fix is to key the decision on the same column the write uses. I call `update` first and insert only when it reports zero affected rows. This also drops the extra query. I'm assuming `update` returns the affected row count, as SQLiteDatabase's update does. That needs a quick check.

While here, `cursorToPlugin` returns null on an empty cursor without closing it, which leaks the cursor. I'll close it in that path. The non-empty path I'll leave unchanged. Tests should pin down three things: upsert of a renamed plugin with an existing UID updates one row, upsert of a new UID inserts, and repeated upserts don't duplicate.